Our Compose screens, including the local music screen, turn each remembered view-model method reference into a click or change callback by casting it first to `KotlinMemberFunction`, a type of our own. That type is nonstandard and unclear, and the casts only hold if every reference object happens to implement it. I want these callbacks typed against the standard Kotlin function-reference type, so they rest on what the library guarantees rather than on a parallel type. This applies to the top bar, search, tabs, lists, favourites and player controls here, and to the matching spots on other screens. Behaviour must not change.

Each callback in this composable follows one pattern. It asks the composer for its remembered value. If the value is invalid or still empty, it builds a reference object such as `ActionInvoker2(1, viewModel, MusicViewModel.class, "setSearchQuery", ...)` and stores it. Then it casts the stored object twice, first to `KotlinMemberFunction` and then to `Function0` or `Function1`, before handing it to `TopBar`, `CategoryTabs`, `FolderList`, `TrackList` or `PlayerControls`. The search action is the only one held as a `KotlinMemberFunction` local and used without the second cast.

The trouble is the first cast. `KotlinMemberFunction` is a project-level name, and it is unclear what it adds over the library's own `kotlin.reflect.KFunction`. These reference objects carry an owner class, a method name and a JVM signature, so they are probably callable references that already implement `KFunction`. Keeping our own type means each reference class also has to implement it. If one does not, the cast throws `ClassCastException` in the middle of composition. A comment in `UiContentLambda` already describes that failure.

I could drop the intermediate cast and go straight to `Function0` or `Function1`. I am not doing that, because the two-step cast states that the remembered object is expected to be a method reference as well as a lambda of the right arity. Keeping both checks leaves the runtime behaviour unchanged. The other option is to keep `KotlinMemberFunction` and make sure every reference class implements it, but that only maintains a copy of a standard interface. So I will keep every cast and every argument position and change only the intermediate type to `kotlin.reflect.KFunction`. I will write it fully qualified so no file needs new imports. The search local takes the same type, and its later use needs checking so it still receives what it expects.

For edge cases, the remembered slot can hold an object built on an earlier composition. If the view model changes, `changedInstance(viewModel)` rebuilds it, so the cast always sees a reference object built here and never arbitrary data. Refresh, view mode, folder open, track click and favourite toggle are Function1 or Function0 by arity, and that stays as it is. Previous, play/pause and next are only reached when the player bar branch runs. They deserve the same care even though they are not exercised when nothing is playing.

The same swap is needed everywhere this pattern appears: `UiContentLambda` (toggle, display mode, rear wheel, size and position), `TimeWallpaperCardContent` (preset index and hide card), `IntArgLambda` (retract, dismiss, select, more), and probably further call sites I still need to find by searching for the type. The comment in `UiContentLambda` should name `KFunction` instead. After that I need to look at whether `KotlinMemberFunction` has any remaining users. If it has none, it can go in a follow-up, and the reference classes may no longer need to implement it.

A test should pin down that each reference class, such as `ActionInvoker2` or `ReceiverCallDispatcher`, is an instance of both `KFunction` and the Function arity its call site expects. A composition test of the local music screen should render the scanning, folder and track states and the player bar without a `ClassCastException`. It should also confirm that triggering search, refresh and play/pause still reaches the matching `MusicViewModel` method.